The about/web screen relies on a set of in-house helper packages for navigation lookup, lazy nav-argument parsing, child view lookup, substring search and Kotlin-style null checks. The standard AndroidX Navigation, ViewBinding and Kotlin runtime libraries already provide all of these. Keeping private copies means two sources of truth for the same behaviour and extra code to maintain. The screen should use the standard library equivalents and keep working exactly as before. That covers URL routing for Instagram, aparat and WhatsApp links, popping itself after handing a link off, the refresh spinner, and fail-fast errors for missing views or an unset binding.

Today the fragment imports six project-local helpers. NavigationUtils.findNavController is used to pop the screen. NavigationArgsLazy, paired with ClassReferences.getOrCreateKotlinClass, builds the lazy FrgAboutArgs delegate. ViewLookup.findChildViewById locates swipeRefreshLayout and webView in the inflated layout. StringSearch.contains does the "instagram", "aparat" and "whatsapp" checks. NullChecks supplies throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Each of these has a direct counterpart in a library the fragment already depends on, since it uses androidx navigation args and a ViewBinding-style FragmentAboutBinding. Those counterparts are NavHostFragment, NavArgsLazy, Reflection, ViewBindings, StringsKt and Intrinsics.

I am swapping each call for its library counterpart one for one rather than rewriting the fragment. The code could have been restructured to use Kotlin-idiomatic delegates, or to inflate through a generated inflate method the way the other new fragments do. But that would change control flow in onCreateView and the lateinit-style binding checks. The goal here is the same behaviour with fewer private dependencies. So I keep the explicit null guards on this.binding and the structure that records the missing id in i. I also keep the fall-through to navigateUp after startActivity.

The main trap is argument order. The in-house NullChecks methods take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site needs the two arguments reversed: inflater, view, click, objects, binding.root, the three args.url reads, requireActivity() and getString(R.string.string_181). If any are left in the old order, the call still compiles only where the value is itself a String (the args.url reads and getString), because the parameters are Object then String. The check would then test the label instead of the value and would never fire on a real null. So I have to go through them carefully. throwUninitializedPropertyAccessException takes only the property name, so those calls carry over unchanged.

StringsKt.contains needs the ignoreCase flag when called from Java, and I pass false. The comment describes the checks as plain substring matches tested in order, and I want to keep case-sensitive matching. I still need to confirm in StringSearch that it really was case-sensitive. If it lowercased its input, passing false would quietly stop matching URLs like "Instagram". The order of the branches stays as it is, so a URL naming both instagram and aparat still goes to Instagram.

Other things to check: whether the in-house helper packages are still used elsewhere, and whether they can be dropped afterwards. That is probably the point, but I will verify before deleting anything. FragmentAboutBinding's constructor takes a LinearLayout root, a SwipeRefreshLayout and an AdvancedWebView. That matches the cast and the order used here, so that call needs no change. The NavArgsLazy delegate still reads from the fragment's Bundle on first getArgs(). The documented IllegalStateException when arguments are missing should come from the library type as well, but that is worth confirming.

A test should pin down the routing. An instagram URL goes to openInstagram. An aparat URL fires an ACTION_VIEW intent for that URL and then navigates up. A whatsapp URL opens the fixed chat link without loading the page. Anything else loads the URL in the web view. It should also cover a mixed-case URL, to make the case-sensitivity choice explicit. Separately, I would check that a layout missing webView fails with a message naming that resource. I would also check that passing null for the inflater or view raises an exception naming the parameter, which confirms the reversed arguments are right.